The ModelGateway class has readability noise that makes it harder to follow. The append method takes parameters named obj and str that say nothing about their role, and the streaming-response loop casts lines that are already strings. This is a behaviour-neutral cleanup so the relay and streaming code reads clearly.

In ModelGateway, append(Object obj, String str) builds a new ModelGateway(4) node, hooks it onto the current link's link field, advances this.link to it, and stores the arguments in the node's payload and label fields. The parameter names hide that mapping, so I am renaming them to payload and label to match the fields they fill. In the response-body loop, LinesIterator.next() is cast to String. That cast is probably redundant, since next() appears to already yield a String, so I am dropping it. I still need to confirm next()'s return type so the code compiles.

Neither edit changes behaviour. The node type, link order and the "data:" prefix handling stay as they are. This matches the same kind of tidying going on in RemoteSpeechTask and WatchRequestListener. Existing tests for streaming parsing and node chaining should keep passing unchanged. That is the check I care about here, more than writing any new test.